The payment code no longer builds against the shared architecture and model classes. The purchase repository singleton is now reached differently, the Paysle convenience-store payment model takes renamed constructor parameters, and the shared result type now has a loading state that `when` blocks over it must cover. The Paysle checkout needs to compile and still post the same receipt or error as before.

Right now `PaysleHandler` reaches the repository through `PurchaseRepository.instance`. It builds `CvsPayment.PayslePayment` with named arguments `planName`, `displayCurrency`, `amount`, `expiredAt`, `barcodeWidth` and `barcodeHeight`. Its `onPaymentResult` only handles `Result.Success` and `Result.Failure`. None of these match the current shared API. The repository is now reached through `getInstance()`, and the model's parameters are now `packageName`, `currency`, `price`, `expireDate`, `width` and `height`. `Result` also has a `Loading` case, so the `when` in `onPaymentResult` is no longer exhaustive. I keep named arguments so each value still goes to the same field as before: plan name, display currency, method price with a 0f fallback, expiry, barcode image and dimensions. The existing `!!` on `orderNumber` and `barcodeImage` stays as it is.

For `Loading` I add an explicit no-op branch rather than an `else`. A one-shot suspend call probably never returns a loading state, and an `else` would hide any future variant. It must not be treated as an error either, because that would surface a spurious failure. The same mechanical updates are needed in the other callers, such as the Adyen helper and the view models. A test should check three things: `Success` posts a `PaysleReceipt` whose fields match the payment and the stored plan, `Failure` posts an error, and `Loading` posts nothing.